On a phone without a camera, or one that does not report the "video.snapshot.encodings" property, the camera screen breaks. Choosing an encoding fails on the missing property, and Exit can fail without a capture player. Such phones should fall back to the default snapshot encoding, and Exit should always end the MIDlet.

The encoding scan reads System.getProperty("video.snapshot.encodings") and splits the result into space-separated tokens, looking for one that contains "png". When the property is absent that call returns null, and the splitting probably throws before any default can be chosen. Treating null as an empty string is the simplest fix. An empty list has no token containing png, so the existing fallback picks the default encoding, and I do not have to add a separate branch. In commandAction, Exit calls player.close() without checking it first. Without a camera the player is probably never created, so the close throws. The catch then shows the error and the app stays running. A null check lets destroyApp and notifyDestroyed run whether or not a player exists.

The test helper Phone.start has to accept a null picture and null encodings and clear those properties. Without a camera the camera's error may stand in place of the intro. One test should check that a null encodings list yields "JPEG.jpg". Another should check that Exit ends the MIDlet both with a camera and without one.